Several parameter names in the GlRenderer interface do not match their meaning. The method whose doc says it takes source and destination blend factors uses size1 and size2, and setTransform names its array position. Implementers and callers are misled. Names should describe what each argument is.

In GlRenderer, the method just below the comment "Takes the source and destination blend factors, as RenderConfig.Style values (1 to 6)" declares its parameters as size1 and size2. Those names suggest viewport dimensions. setTransform takes a float[] called position. I am renaming them to source, destination and rgba. That probably matches how implementations use the array, but I still need to check the implementations before I commit to rgba. Parameter names in a Java interface do not affect binary or source compatibility, so no caller breaks and behaviour stays the same. Renaming the methods themselves would be a larger, breaking step, so I am leaving method names as they are for now.

This belongs with the cleanup in RenderConfig. There, cullMode becomes depthFunc and stepX and stepY become blendSource and blendDestination. The defaults now use the Mode and Style constants, and the redundant int[] casts on clone are dropped. Implementing classes should adopt the same parameter names. No test changes behaviour. At most a check that RenderConfig defaults and clear() still agree, as its comment requires.